In the pay-on-account screen, the local values for the business-account web page have numbered names (url1, webParam1). Next to the personal-account values (url, webParam), these names don't say which page each one belongs to. I want names that say which tab they feed. That way nobody wires the wrong WebParam into businessFragment or personalFragment, and the behaviour stays exactly as it is.

Right now PayOnAccountActivity builds two H5 URLs under Config.URL_H5_BASE: business-account and account-personal. Each gets the session token and appVersion, and each is wrapped in a WebParam. The business pair is called url1/webParam1 and the personal pair is just url/webParam. Both are passed to WebViewLib.INSTANCE.startWebFragment, so the only thing tying webParam1 to businessFragment is the reader's memory. I'm renaming the business pair to businessUrl and businessWebParam. That matches the field it feeds and the "business-account" route.

I'll leave url/webParam alone here, to keep the edit small. Renaming them to personal* would be a reasonable follow-up. The URL strings, WebParam arguments and fragment assignments stay byte-for-byte identical, so runtime behaviour doesn't change. The CallNumberActivity reqBean1/reqBean2 naming gets the same treatment alongside this. The compiler is enough to check that no stale reference is left. A quick manual look that both tabs still load their own page would confirm the wiring.